When the biometric app key is relocated and authentication fails at the new location, or when the relocation step continues after a result arrives, the pending task on the relocation object is cast to the wrong callback type. The error is then not reported to the caller the same way as in the other branches. The relocation path should use the same callback type the rest of this step uses, so failures reach whoever is waiting on the task.

SecureStorageStep implements wi2. In its error handling, case 1 logs "Authentication failed while relocating biometric app key (new location)" and then casts ((pn0) owner).t to vi1 before calling m(exc). The default branch does the same kind of forwarding but casts this.argument to wi2. The result path in case 1 also reads relocation.t as vi1 into the local task. So the relocation code assumes a different callback type for the same field than the rest of the step does. If what actually sits in pn0.t is a wi2, the cast fails at runtime and the failure is probably never delivered to the waiting caller.

The fix is to treat pn0.t as wi2 in both the error case and the result case. That matches the interface this class implements and the other branches. I still need to check how pn0 is built and what gets stored in t, and make sure every call on task later in the result path exists on wi2. A test should force an authentication failure during relocation to the new location. It should check that the exception reaches the original callback through m without a ClassCastException, and that a successful relocation still completes the task.